The popup calls in the goods-list stock filter, the order share QR dialog and related popups use opaque names like F0, y1 and G(). Nobody can tell what these calls do. They should use the readable BasePopupWindow API so the code can be understood and maintained, with behaviour unchanged.

In HeaderFilterObserver, the stock filter popup is built with `.apply { F0(true) }` and later opened with `y1(fragment.filterAnchorView)`. From how they are used, F0(true) probably turns on dismiss-on-outside-touch, and y1(anchor) probably shows the popup at an anchor view. The names give no hint of this. The same two calls appear in BaseGoodsListRefreshFragment.showFilterPop, and y1 appears in OrderDetailActivity's share action. G() is used for the context inside CangKuFilterPop and OrderShareQCodeDialog.

I'll switch to the descriptive BasePopupWindow members: setOutSideDismiss(true), showPopupWindow(anchor), and the context property. This has to happen in every caller at once, because the old names should stop being used anywhere. I'm not adding wrappers or aliases, since that would keep the obscure names alive. Behaviour must stay identical. The listener wiring in this observer (the setOnDismissListener when the popup is created, and setOnFilterListener on both paths) is untouched. A test should check that the stock filter popup still closes on an outside tap, opens at filterAnchorView, and resets the arrow icon when dismissed. I still need to confirm that these members exist on the BasePopupWindow version in use.